Drop the journey test in the attendance notices suite that covers clocking another employee in from the notices screen. The test reaches past the user-facing journey: it injects a picker result by hand, through a hard-coded extras key and a parcelable view model, and then reads a private clock-in extra to check the chosen user id. That makes it brittle and tied to internals rather than to what a manager sees. The suite should keep only the journeys it can drive honestly, and the file should carry no imports that only that test needed.

The suite in AttendanceNoticesJourneyTest drives the app through AppJourney helpers: opening notices as a manager, waiting for the recycler to fill, and checking item counts. The one exception is clockingOthersOpensTheChosenUsersClockIn. It clicks buttonClockin and then does not walk through the employee picker. Instead it builds a User for Sam Chen, wraps it in EmployeeVM, and feeds it back with shadowOf(notices).receiveResult under the literal key "com.valnotix.wiw.employees.picker.key.selectedEmployees". It then skips any started intents that have no component, described as the screens' permission requests, and asserts on ClockInActivity plus the "com.valnotix.wiw.clockin.clockin.extra.clockInUserId" extra equal to 42.

That test depends on things a user never sees: two string keys copied from production code, the parcelable shape of EmployeeVM, and the guess that every intent without a component is a permission request before the clock-in screen shows up. If any of those internals moves, the test fails even though the journey works. I could try to make it a real journey by driving the picker screen, but that belongs with a proper picker journey helper and not in a patch to this test. So I'm removing the test outright.

Once the test is gone, several imports have no users left in the file: Activity, Intent, ClockInActivity, EmployeeVM, User and Robolectric's Shadows.shadowOf. Those go as well. nextStarted and open are still imported from AppJourney, and I need to check whether the remaining tests still call nextStarted before I decide if that import stays. Nothing outside this file references a test method, so no other code has to change.

The remaining tests still cover opening notices as a manager and seeing one item in the list. After the edit I'll compile the test source set to catch any leftover or missing imports, then run the class so the other journeys still pass without the removed one. No new assertions are needed. If clock-others coverage is wanted later, it should come from a journey that goes through the picker the way a manager does.